When a signed-out user taps the sign button in the coupon centre, the app logs them in and then signs them in for the day straight away. The login tap should only log them in, so signing stays a choice they make. A second tap should sign and show the sign dialog.

Right now a signed-out user in the "box" sign style taps the sign button and goes through login. Once the login user is set, the sign request follows on its own: the sign dialog appears, the server's signDays for that pin grows by one, and the button reads "已签到". I want the login to finish the flow. After it the user is logged in but not yet signed, and signing takes its own tap.

The test signedOutUserSignsInFirstThenTheSignFollows currently pins the automatic behaviour, so I am renaming it to signedOutUserSignsInFirstThenTapsAgainToSign. After the first click it still checks that the login user name is the pin. It should then check that signDays(pin).size() still equals the count taken before. A second click should bring up the SignDialog, raise the count by one and set the button text to "已签到". The test still shifts the clock by a fresh day so that the shared login pin has not signed yet. The work in the activity's sign handling comes separately. There the post-login callback should refresh the state rather than sign.